The advertising-id info object accepts a limit-ad-tracking flag in its constructor but then discards it, so callers only ever get the id back. Anything that needs to respect the user's opt-out cannot see it. The flag should be readable from the returned info, and the app-start test should check that it arrives.

Right now AdvertisingIdHelper.AdIdInfo takes both advertisingId and isLimitAdTrackingEnabled in its constructor, but it only stores the id. The boolean is silently dropped. In the app-start test, readAdvertisingId calls getAdvertisingIdInfo on a background thread and copies only advertisingId into the helper singleton. The test therefore asserts the id is "ad-id-42" and says nothing about the tracking preference. I plan to keep the value as a public final field named after the constructor parameter. That matches how advertisingId is already exposed, and no getter pattern is in use in the class.

In the test, the reader thread should keep the whole info object. It then writes the id as before and records the flag in a shared AtomicBoolean field. The value is written on the reader thread and read on the test thread, so an atomic holder fits alongside the existing AtomicReference used for the thrown exception. The test should assert the flag is true. That only holds if the fake advertising-id service used in the test reports limit-ad-tracking as enabled, and I still need to confirm that. It pins down that the value is carried end to end, not just defaulted to false.